The dynamically built share and feed layouts set LinearLayout orientation and gravity using bare integers such as 0, 1, 3, 5, 16 and 21. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In HeadLineAwardShareActivity, the two-award branch builds a horizontal row and the multi-award loop builds weighted rows. Both call setOrientation(0), so a reader has to know that 0 means horizontal. Comments elsewhere in the codebase already spell out these meanings, for example "0 is LinearLayout.HORIZONTAL" and "21 = RIGHT|CENTER_VERTICAL". That shows the numbers need explaining. The fix is to use LinearLayout.HORIZONTAL here. The constant has the same value, so layout is unchanged.

The same cleanup goes across the other view builders. ShareBoxDetailView, ActorWorkPerformanceBlock, MovieGrandSlamShareFragment, HeadLineFeedView, NetMovieShareHeaderView, BaseFeedBlock and FilterColumnHeader get HORIZONTAL or VERTICAL, and gravity values become Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER_VERTICAL and RIGHT|CENTER_VERTICAL. ShareBoxDetailView and FilterColumnHeader need the Gravity import. I don't add a lint rule or a helper, because plain constant substitution is the smallest change and is self-documenting. Every replacement must map to exactly the same int, so 3 becomes LEFT and not START. Any test only needs to confirm that the rendered orientation and gravity are unchanged.